The update dialog's download action still types the running download job as a project-local handle. The view model now exposes downloadJob as a standard kotlinx coroutines Job, so the action has to read and cancel it through that type to keep compiling and behave consistently.

Today UpdateViewModelAction reads the check result from the view model's state. When the result is non-null, it loads this.$viewModel.downloadJob into a local typed as coroutinex.JobHandle and cancels it if one exists, so that downloadJob only ever tracks one download. The view model now declares downloadJob as kotlinx.coroutines.Job, replacing StandaloneJob, and dismissDialog already reads it as a Job. A JobHandle-typed local therefore no longer lines up with the field. The narrowest fix is to swap the import and the local's type to Job. Keeping JobHandle and casting would just reintroduce the old type, and the other listeners that hold jobs are making the same switch.

The null check and the cancel-then-relaunch order stay as they are. Only the static type changes, and cancel(null) is still what gets called. I still need to check whether other imports from coroutinex, such as CoroutineScopes, stay valid after the move. A test should confirm that a second click cancels the first download job before the new one starts, and that a click with no prior job does not throw.